The compiled GSP page and closure classes pick their meta-class the wrong way round. Instances of the exact class never use the cached ClassInfo, while subclass instances share a cache that may hold another class's info. This breaks meta-class lookup consistency and should be fixed everywhere.

Right now $getStaticMetaClass in the appConfigInfoedit page calls ScriptBytecodeAdapter.initMetaClass whenever getClass() equals the page's own class. Only subclass instances reach the staticClassInfo path. That is backwards. The static field belongs to this class, but a subclass fills it on first use, probably with its own class's ClassInfo. A second, different subclass would then read that entry and get the wrong meta-class. Meanwhile the exact class, the common case, never benefits from the cache. The fix is to invert the test to !=, so subclasses get a fresh meta-class and the exact class uses and fills its own cached ClassInfo. The explanatory comment must be rewritten to match.

The same inverted check sits in the edit and show pages and in the closures of the edit, show and list pages, so each needs the identical flip. I flip the condition rather than also reworking the cache logic, because that logic is already correct once only the exact class reaches it. A test should pin down two things. Two calls on an exact instance should return the meta-class for that class. A subclass instance should get its own meta-class, not the parent's, even after the parent's cache is filled.